The form workflow service no longer fits the classes it calls. The form, document, template, request and DAO APIs around it have been renamed and reshaped: item lists, form data, workflow documents, template documents, the HTTP request wrapper, and the helpers for creating PDF form fields and storing files. This class still calls the old names, catches exceptions that are no longer thrown, and misses one that now is, so the module does not build. Bring this class in line with the current APIs. Template, form and workflow-document handling must keep behaving as before.

This class sits between workflow steps, forms and PDF documents. It calls the item-list TO, FormService, the workflow document service and DAO, the template document service, the request wrapper, and static helpers for building PDF form fields and storing files. Those APIs have moved: the form id of an ItemListTO and the form instance id of form data are now read as the root id, and form data lists its entries as items rather than fields. Form fields for a PDF are built by AutoSigPosFinder, not SignatureProcessBase. Storing a workflow document now goes through SignatureProcessBase, and the request hands out its files through getAllFiles. I go through each call site and point it at the current member instead of adding adapters, because the old names are gone, not deprecated.

The document service calls need the same treatment. Loading the template PDF becomes getTemplatePdf. Updating a template becomes updateTemplateDocument, writing content becomes updateDocumentData, and listing templates for a step becomes listTemplateDocuments. On the workflow document side, "include content" is now expressed by refresh() on the service. Leaving content out is expressed by setSelectAttributes with the attribute list the DAO gives without content. The DTO setters for the original and the revision bytes are now setContent and setDocumentBytes. The portfolio pattern builder is buildPortfolioPattern, and the field-value bulk update is syncAll. In processTemplateStepForms the request parameter becomes HttpRequest2. Callers of that method probably need a look, since its signature changes.

The exception lists matter because Java rejects a catch of a checked exception the try block cannot throw. Several catches name DatabaseException, SQLException, ServiceException or ParseException. The reshaped calls no longer seem to throw these, so I narrow each list to what the block still throws. The required-state update ends up catching only DaoException, and the association save only SQLException. The opposite case is form creation from a PDF: createForm now throws ConcurrencyException. The method already declares ServiceException, so I wrap it in one. The message names the document's file name, which gives the log useful context.

Two smaller type adjustments. setStatus is called through a cast to WorkflDocument, because it probably lives on that class and not on SignDocument. The required flag from the step map is passed as the Boolean that MapUtils.getBoolean returns, without unboxing. That suggests the setter now takes a Boolean. It also means a missing "required" key no longer triggers an unboxing failure on that line. Whatever the setter does with null still needs checking.

After the stored form data is written, the PDF is filled from items gathered by collectPdfFormFieldItems(formInstance). This replaces the FormService method that took an instance id and a flag. The comment stays accurate: filling still reads the stored values, not dbFormData directly. I need to confirm that this helper returns the same items the old call produced for an instance.

Nothing here should change behaviour, so tests should pin the current results rather than chase the renames. With content requested, a document read by id must carry original and revision bytes. Without it, the content attributes must be left out. A template whose PDF has form fields and no form yet must get a form, a stored instance, and updated content only when filling was incremental. A ConcurrencyException from createForm must surface as a ServiceException naming the file. Posted uploads must still stop the template step early. Compiling the module is the first check, and the others must hold after it.